The SoftAP network configurator's register-info callback is typed against the Wi-Fi configurator's callback interface, not the register manager that actually delivers verify-code results, so it does not line up with that flow. SoftAP add runs also leave no record of their outcome: mode, result code and text, and how long the run took. Both should be fixed so runs can be diagnosed.

Today `registerCallback` in SoftApNetworkConfigurator is declared as `WifiNetworkConfigurator.RegisterCallback`. The verify-code and register results probably come from DeviceRegisterManager, which likely expects its own `RegisterCallback` type. I will retype the field and its anonymous instance to `DeviceRegisterManager.RegisterCallback` and leave the overridden methods, such as `onVerifyCodeReceived`, as they are. I still need to check that the method signatures match that interface and that every place handing this callback to the manager accepts the new type.

For the outcome record I am adding a small public static holder in the configurator instead of a separate reporting class. It holds a final `mode`, a settable `startTime`, a `resultCode` that defaults to "0", and a `resultDesc`. Its `report()` only logs these values and the cost, which is the current time minus `startTime`. It mirrors how RoomReportStat reports request results. One edge case: if a caller never sets `startTime`, the cost comes out as the whole epoch time. Callers must stamp the start when a run begins and report once when it ends. A test should confirm the default code is "0" and that the logged cost reflects the elapsed time.